AppCameraControlTest discovers the app camera on localhost by hand. It fetches the RemoteControlManager, waits for the controller's signaling client, and then seeds the subordinate and service entries itself. This copies the shared helper's discovery steps almost line for line. The test should use the shared discovery path, so the two cannot drift apart when the discovery setup changes.

Right now the test gets the RemoteControlManager from the component and waits on main until the controller's getSignalingClient succeeds. It then builds a ParticipantInfo for "Camera B" on 127.0.0.1 at the given port, puts a SignalingClient.Subordinate into the client's subordinates map, adds a SignalingClient.Service entry, and calls onSubordinateDiscovered. The shared discoverAppCamera helper does the same discovery, but it always calls startRemoteControl(true, "Studio", callback) first. This test cannot allow that, because the app has already started remote control here (the test just touched the remote-controller model providers). Starting again would probably replace the controller or its callback. That duplicate start is the reason the test kept its own copy.

My plan is to give discoverAppCamera a start parameter that defaults to true and to skip startRemoteControl when it is false. The default keeps every existing caller working unchanged. This test then calls it with a null callback and start = false and only uses the uuid. I'll drop the SignalingClient import if nothing else in this file uses it. I'll also update the helper's KDoc to explain when start should be false. The test still needs to prove that the camera screen model connects to the discovered uuid, now that the app-started controller gets the seeded entries.